MallGoodsCommentUi exposes images, previewReplies and replies as plain Object, even though the constructor takes lists. The mall comment screens read these fields, for example previewReplies.size when showing the reply count, and they cannot use them as lists without casting. The fields should carry their real list types so callers can read them directly.

Right now the constructor accepts a raw List for images, but the class stores images, previewReplies and its alias replies as Object. A comment explains that equals and hashCode fall back on the runtime list's own implementations. Because of this, Kotlin callers like commentWithReplies, which reads item.previewReplies.size, don't compile without a cast. mergeReplyPage guards against this with an `as? List<MallGoodsCommentUi>` cast under UNCHECKED_CAST.

I'll declare images as List<String>, and previewReplies and replies as List<MallGoodsCommentUi>. Equality doesn't change, since it already relied on the list implementations, so I'll shorten the comment to say only that. The constructor still takes a raw List for images, so assigning it to the typed field is an unchecked conversion. Widening the constructor signature is probably a separate cleanup and needs a look. A test should build a comment with images and preview replies, then confirm that previewReplies.size and replies match what was passed in, and that two comments built from equal lists are equal and hash the same.